The base activity and fragment callbacks are named in ways that confuse people. Activities override a method called onViewCreated, while fragments use initViews, and the shared context is reached through AppContext.getInstance(). These names hide what each hook is for and clash with familiar platform names. The screens should compile and behave exactly as before against the renamed base-class API, with no change in behaviour.

VideoEditorActivity extends VEBaseActivity and overrides onViewCreated(rootView, savedInstanceState, restoredState). That method reads the VideoEditorKey extra and sets up the editor. The base class now declares an abstract onContentCreated(View contentView, Bundle extras, Bundle savedInstanceState), which it describes as the screen's set-up once the content view, plugins and presenter exist. So the activity's override has to carry the new name, or it stops compiling. I keep the body and the parameter names as they are; only the method name changes. The other activities, such as VideoGuideActivity, VEPreEditActivity, VESaveVideoActivity, PuzzleActivity and ResourceDetailActivity, get the same rename. Fragments take over onViewCreated in place of initViews.

The application context accessor is now AppContext.getContext(), so I change the three call sites in this file to use it. They are the preview-height dimension lookup, the dpToPx call and the Glide.with call for sticker bitmaps. I expect it to return the same application context as before, but the AppContext class still needs a look to confirm that. The rest of the project also needs a search for remaining getInstance() calls and old override names. A useful check is that the editor still opens in both video mode and files-chosen mode, with the preview height capped and sticker thumbnails loading.